When keep-original is off, opening the snap screen with a "Screenshot" extra deletes whatever file that extra names, even a picture another app passes from elsewhere on storage. Only an original that sits in the configured screenshot folder should be removed. Other files must open and stay on disk.

Right now, when SnapActivity gets an intent with a "Screenshot" extra, it loads the image. If mSettings.isKeepOriginal() is false, it then calls delete on that path with no check at all, so any caller can make it remove an arbitrary file. The fix is to compare the file's parent directory with new File(mSettings.getScreenshotPath()) and delete only when they are equal. Using File equality rather than a string prefix check avoids false matches like a sibling folder sharing a prefix. It also absorbs the trailing slash that getScreenshotPath probably carries, since File normalizes it away. The restore in ToggleSettings now yields a full absolute path with a trailing slash, where the DCIM candidate used to be relative. That matters, because this comparison only works against an absolute folder.

Separately, the delayed-load handler should drop every pending callback and message, not only runLoadDrawable, so that a rapid new intent leaves nothing stale behind. A test should hand over a picture outside the screenshot folder and assert that it still exists. It should also confirm that a real screenshot in the folder is still removed.